The end-of-game job test checks rewards and sharing, but it never checks the score sheet that a championship row opens for a finished game. That sheet loads the game's rounds from the game's data URL, and if that load breaks, nothing catches it today. I want the test to open the score sheet for the game it just played and confirm that the rounds appear with both the player's username and the bot's name, and that no load-failure text shows. Also, the long cast to get the main menu should be written once, not repeated.

Right now the test plays a game, checks XP and coins, then reaches the main menu through a long cast chain. It casts the application listener to BaseScreenApplication and the screen to MainMenu, then shows a SharePopup and waits for the phone's chooser intent. I'm about to open a second popup on that same menu, so I'll pull the cast into a small menu() helper and use it in both places rather than copy the chain.

For the score sheet, I want to open it the way a championship row does. That means asking GameBase.resolve for "scores-popup" as a PopupView and passing the game's data URL, built from table.getString("id") plus "-1.json". Going through the resolver instead of building a concrete popup class keeps the test on the same path the app uses. First I press back so the share sheet from the previous step is gone. Then I run some frames so the fetch and layout can finish, and find the first RoundResultPanel.

To check what the panel shows, I gather the text of the panel and all its descendants with a recursive texts() helper. It calls Phone.text on each actor and pads every piece with spaces. The padding makes a whole-word check like " Bot 1 " safe, so it won't match inside "Bot 10". The assertion requires the profile's username and "Bot 1", and requires that "failed-to-load" does not appear, which catches a failed fetch that still draws a panel. I pass the collected text as the failure message so a broken run shows what was actually drawn. I still need to confirm that the panel's labels really produce these exact strings, and that 200 frames is enough time for the local data request to finish.